Every dynamic-page activity has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent, and each file imports that binding just for the cast. That is noisy and brittle. Subclasses of BaseDynamicActivity should reach llParent directly, without casting.

In this activity, the update path builds its rows by wrapping the parent container with LinearLayoutCreator.get(((LayoutDynamicBaseWithToolBarBinding) mViewBinding).llParent). The same cast and import appear in the consumer balance, pay, overdue, release and share activities and in the lease detail and headquarter activities. The cast is needed because the base class probably exposes mViewBinding as a general binding type. Every subclass repeats a downcast that it cannot check at compile time. A wrong layout would only fail at runtime with a ClassCastException.

I want BaseDynamicActivity to declare mViewBinding with the dynamic toolbar binding type. How that is declared still needs a look there. With that in place, each subclass can read mViewBinding.llParent directly and drop the import. This is simpler than adding a getter for llParent on every activity. I also need to check that no subclass inflates a different layout and relies on the general type. Behaviour should stay the same, because the same view is reached. A compile of all dynamic activities is the main check. A quick UI test that the rows still appear in llParent would pin down the result.